In the Level2 quiz, a question can come up with the correct name on two buttons. This happens when one of the decoys is drawn from the same entry as the answer, and both buttons then count as right. Each question should show four different names, with the answer on exactly one button, so the quiz stays a fair choice.

Right now selectLevel draws ans and then draws num2, num3 and num4 from their own min/max ranges. It sets num1 = ans and swaps the answer onto a random button. Nothing stops a decoy range from containing ans. When a decoy equals ans, two buttons show the same name and both count as correct. The only check is filled[ans] == 0, which rejects a used answer entry by calling the method again. That redraws everything, including the decoys and the button slot.

The simplest fix is to use that same redraw. Before num1 is set, I record whether any decoy equals ans. Then I only accept the draw when the entry is unused and no decoy matches. I could instead redraw just the clashing decoy. But the existing path already repeats the whole draw, and reusing it keeps the filled bookkeeping the same: only an accepted draw marks filled[ans]. The comment has to mention the new reason for a redraw. The same clash should probably be fixed in the other quiz activities too. A test should call setData many times for each quiz and check that num1 through num4 are always distinct.